Permission result handling in AddMedicationActivity and other screens compares request codes against the bare literal 92 for the camera/photo permission, and some screens use 91 for location. These magic numbers are duplicated and easy to mistype or let drift apart. The wanted outcome is that every screen refers to one shared, named definition for each request code, with no behaviour change.

In AddMedicationActivity, onRequestPermissionsResult passes 92 to permissionCheck.getPermissionGranted and then checks requestCode == 92 before reopening chooseMedicationImage. The same pair of literals appears in the reminder, contact, symptoms, quick-log and note activities and in UserHomeFragment. Nothing ties these 92s together, or ties them to whatever code the request side sends, so a typo in one place silently breaks that screen's flow. I'll point all of them at a named constant in KeysConfig, the existing utils class, for the camera/photo code, and at a separate one for location (91). Keeping the constants in that shared class beats a per-activity field because the codes are meant to match across screens.

UserHomeFragment uses these values as switch case labels, so they have to be compile-time int constants (static final), not values computed at runtime. The code that issues each request probably still passes the raw 91 or 92. I need to check those call sites and switch them to the same constants. The comments that mention "92" can stay, since the value doesn't change. A test should confirm that the camera constant equals 92 and the location constant equals 91, and that a granted camera result still calls chooseMedicationImage.